On the professional skill screen, a failed request or an unparseable response leaves the page stuck. Nothing tells the user what went wrong. Instead, the screen should switch to the existing error or no-network state, so users know the load failed and can retry.

Right now getDatas posts to the handler only on success, with code 1. When the JSON parse throws JSONException, the code just prints the stack trace. onError is empty. The handler's doc comment says codes 0, 2, 3 and 4 map to layout states, but nothing ever sends 2 or 3. So a bad response or a network failure leaves the layout in whatever state it was in, probably the loading view. The fix is to reuse those states. A parse failure sends 2. In onError I tell them apart: an HttpException means the server answered with an error status, so I send 2, and anything else is most likely a connectivity problem, so I send 3.

I still need to check in the handler that 2 and 3 really are the error and no-network layouts. Using the existing codes keeps the handler unchanged, apart from updating its comment to say who sends which code. A test should check that a malformed body, an HttpException and an IOException each land on the expected layout.